The order and billing presenters, including the logistics info operation presenter, extend a Presenter type nested inside each contract class. The presenter base types now need to be referenced as standalone top-level classes so that every presenter still resolves its parent and builds.

LogisticsInfoOperationPresenter imports LogisticsInfoOperationContract and extends its nested Presenter. The constructor assigns a LogisticsInfoOperationModel to mModel, and that field presumably comes from the base class. The presenter base types are being referenced as separate top-level classes, so I point the import and the extends clause at LogisticsInfoOperationContract$Presenter directly. The dollar sign in that name is unusual, but it is a legal Java identifier. I keep the name exactly as written rather than renaming it, so it matches the class the other presenters now refer to.

The same rewrite applies to the sibling presenters: SendSMS, OrderList, SelfGet, Order, VerifyCode, CancelReasonList, SelectGoodsTab, CancelOrder, DeliveryAddressList, SureService, PackageDeliveryInfo and LogisticsOrderCount. Nothing else in the bodies should need to change. I still need to check that each new base class keeps the same protected fields (mModel or model) and the same abstract methods as before. A compile of the module, plus a check that each presenter's constructor still sets its model, pins this down.